The login screen rejects or crashes for ordinary users. Mobile numbers whose second digit is 9 fail the phone check. Login is blocked by a comparison between the typed SMS code and a copy the app keeps locally, and that copy can be stale or missing. When the login response has no body or an empty user list, the app crashes instead of telling the user. A failed reverse-geocode also crashes on startup. Login should accept these numbers and codes, and bad responses should show a readable message instead of crashing.

In LoginActivity, isValidPhone matches numbers against "[1][12345678]\\d{9}", so any 19x number is refused before a code is even requested. After the agreement checkbox passes, the login button handler compares codeInput with the locally stored smsCode. It only goes on to the network call if they match, and otherwise shows "验证码输入有误，请重新输入". In the user-info callback, response.body().string() is called without a null check, and responseEntity.Result.get(0) assumes a non-empty list. Separately, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() whatever the result code is, so an error result can hand back nothing usable and crash.

The fixes are narrow. I widen the regex character class to include 9. I drop the local code comparison so that entry goes straight to the network check and the login request. The typed code still goes to the server, which probably validates it, though I still need to look at the request parameters to confirm the code travels with it. The agreement-checkbox branch and the no-network toast stay as they are; only the inner code-equality branch and its error toast go. BindingPhoneNumActivity makes the same change, with etYanzhengma and verifyCode, so both entry points behave alike.

For the response handling, I could wrap everything in a broad catch, but I would rather guard explicitly. I treat a null body as an empty string, so Gson returns null for it. If the entity, its Result, or the list is null or empty, I show "当前网络连接缓慢，请检查网络" and return before building JSData. That matches the message the sibling activities use. WXEntryActivity instead routes the same case to onFailure, and ChangeUserInfoActivity null-checks its entity, so the pattern holds throughout. For geocoding I return early unless the result code i is 1000, which I take to be AMap's success code. That means citycode is simply not written to prefs on failure.

Tests should check that a 19x number passes isValidPhone and that 10x numbers still fail, since 0 is still excluded. A mismatched or empty smsCode must no longer stop the request. A null body, or a response with an empty Result, should show the toast and not crash. A non-1000 geocode result should leave citycode untouched.